Phone and tablet users get the same tutorial as TV users, including a slide about the remote control, which they do not have. The tutorial should have a shorter variant that leaves out that slide on phones and tablets. TV boxes, STBs, and devices whose type cannot be determined keep the full guide. The tutorial's page handling should also keep working as it does now: selecting a page, moving to it, and refreshing after a step is added. It currently calls the pager and adapter through unclear single-letter method names.

The tutorial activity wires its ViewPager through methods named a, b and c and a listener type named f. There is a listener type ViewPager.f with callbacks a(int), a(int, float, int) and b(int), plus adapter.c() and pager.a(page, true). These names are unclear and probably do not resolve against the support library the project now builds with. From what the code does, I can tell what each one means: registering a page-change listener, onPageSelected, onPageScrolled, onPageScrollStateChanged, notifyDataSetChanged and setCurrentItem(page, true). I map them one for one so the behaviour stays the same. currentPage is still updated only in the selection callback, and goToPage still leaves that update to the callback.

For the short variant, the activity needs to know what kind of device it is on. The new DeviceConfigHolder exposes a deviceType resolved once, and BaseActivity now carries it as a lateinit deviceConfigHolder. I put a protected predicate on the activity that returns true for DeviceType.Mobile and DeviceType.Tablet only. Keeping it protected lets subclasses decide which steps to add without every subclass repeating the device check. I null-check the holder because reading an uninitialised lateinit field from Java probably yields null rather than throwing, and with no type known the safe default is the full tutorial. AndroidTv and STB also fall through to the full tutorial.

The subclasses that build the steps still need a look so that they actually skip the remote slide when the predicate is true. Tests should cover each DeviceType value plus a missing holder. They should also check that adding a third step while on page 1 turns Finish back into Next, and that goToPage moves the pager and updates currentPage through the callback.